When a second article screen opens while an earlier one is still in the back stack (for example from a push that forwards to an article by its guid), the earlier screen can end up showing the newer article's content. Each article screen should keep showing the article it was opened for, so that going back lands on what the user was actually reading.

An article detail screen opened from home loads its article and fills in the title and related news. When another NavigationDrawerActivity is started with forwardToArticle and a guid, a second detail screen loads a different article. The earlier screen appears to be refreshed with the new content too. The likely cause is that the detail fragment's loaded article, or the callback that delivers it, lives in shared or static state rather than per instance. The most recent delivery then updates whichever views are registered, including the older screen. The project already has static callbacks elsewhere, such as the feed timer's, so that pattern needs checking here. I would tie the article data and its load callback to the fragment instance and its own guid. Re-fetching on resume would only hide the overwrite.

A test should open the Sarajevo tram article from home and confirm its title. It should then push guid 170100000005 and wait for the fuel-price title on the second screen. After letting queued system work run, it should assert the first screen's titleDetailText still contains the tram title and does not contain the fuel-price one. The related-news row on the first screen probably deserves a look for the same sharing.